In the square piece's cell computation, the local variables have meaningless one-letter names (k, l), so it is hard to tell which one is the column and which is the row offset on the 10-wide board. Give them descriptive names without changing any computed cells.

SquarePiece.getCells takes the piece's offset from the board origin, divides it by cellSize, and truncates it. The horizontal part gives the column. The vertical part gives a row number, which is multiplied by 10 to get that row's base index. The four cells of the square are then that sum, sum+1, sum+10 and sum+11. This matches the existing comment that board cells are indexed as column + row * 10. The arithmetic is correct. The only problem is that k and l hide what they mean. I'll rename them to column and rowBase. "rowBase" fits better than "row" because the value is already scaled by 10.

This is a pure rename, with no restructuring and no change to the grouping of operations. Negative offsets and the int truncation therefore behave exactly as before. The related renames in RotatingBlock (clum to column) and Tetromino.computeCells (f to angle) follow the same idea. A test can place a square at a known position and check that all four indices are unchanged.